When a learning screen is paused and then resumed, it seems to start a fresh text-to-speech engine and leave the earlier one running. Each pause and resume cycle then leaks an engine. The earlier engine should be shut down once the screen comes back, so that only one stays alive at a time.

Each learning screen reached from the menu (alphabet, Korean words, all, alphabet test, word test) keeps its speech engine in a field named `_tts`. The existing test already checks that the toast is cancelled on back, speech is stopped on pause, and the engine is shut down on destroy. What nobody checks is what happens to the engine when the screen resumes. Since speech is stopped on pause, resume probably builds a new engine and overwrites `_tts` without shutting the old one down, which leaks it. The fix is for each screen's resume path to shut down the engine it already holds before it replaces it. I could share that logic among the screens, but I still need to look at how each one sets up `_tts`.

In the same loop over the five buttons, the test will read `_tts` through ReflectionHelpers before a pause then resume cycle. Afterwards it asserts through the shadow that this first instance is shut down. The checks on back, pause and destroy that follow stay as they are.